In ObjetivoHandlerTest, several tests repeat the same setup by hand. Each one saves an objective for the "ejecutor" user, runs it through ObjetivoHandler.ejecutarConsulta, reloads the executed version, and walks the long chain from the first question down to its adapted methods. The copies are already written slightly differently: one keeps the returned id in a variable, another nests the calls in one expression. That makes the tests harder to read and easy to let drift apart. I want this save, run and reload step written once and shared by the tests, with the checks each test makes left unchanged.

Right now at least two tests in this class do the same steps. They call ObjetivoDAO.guardarObjetivo with the id of Datos.usuario("ejecutor", "1"), pass ob.getId() to ObjetivoHandler.ejecutarConsulta, and load the returned id with ObjetivoDAO.obtenerObjetivo. Then they go getPreguntas().get(0), getFactorAdaptado(), getMetricasAdaptadas().get(0) and getMetodosAdaptados(). The first test keeps the whole list, because it passes several methods (DensidadDummiesRatio, a class that doesn't exist, and an empty one) and checks each. The "marcas" test only wants the Medida of the first method, so it chains everything into one long expression. The steps are the same; only the final step differs.

I'll pull this into one private helper in the test class. It takes the Objetivo and returns the List<MetodoAdaptado> of the executed version. Returning the list, not a single Medida, is the right level. The multi-method test needs the whole list, and the single-method test can just add .get(0).getMedida(). A helper that returned a Medida would not serve the first test, and a separate helper for each test would keep the duplication. The helper declares throws Exception so it doesn't limit what the DAO and handler calls may throw. The test methods probably already declare it, but I should confirm they still compile.

Behaviour must not change. The helper still saves before executing, still uses the id returned by ejecutarConsulta rather than ob.getId() for the reload, and still only looks at the first question and first metric. Every assertion stays the same: no error on the first Medida, and the "E<1> & E<2>" object id in the marcas test. No production code is touched. The check that this is right is that the existing tests give the same results as before. contarMedidasDW does not take part in this step, so I leave it as it is.